When a Check finds no device, nothing in the main window says so. The description quietly stays unchanged. The outcome of a Check, such as "No device answered on <port>, address 6.", should appear in the window's status line so users can tell a silent device from a successful Check.

The view currently builds the split pane and the menu bar and nothing more. The task monitor's "message" property, which a Check probably sets when it finishes, reaches no component, so the outcome is lost. I'll add a status bar made of one JLabel. It starts from the resource map's "statusMessageLabel.text" and a listener on the task monitor's "message" updates it. I name the label "statusMessageLabel" so tests can find it by name rather than depend on the layout. I still need to confirm that the Check task's message matches the wording the tests expect.

For the tests, I'll add a `status()` helper in SerialTest. It reads the label's text inside `get(...)`, which probably runs on the event thread and returns only after the messages already queued there. That avoids reading the label before the update arrives. The silent-device serial test should assert the exact port and address message. EthernetTest reuses the helper to check the host:port and unit ID wording.